When a viewer unlocks episodes with a reward ad, the server only learns of one unlock, and only after the viewer leaves that episode. Every episode the reward unlocked should be recorded on the server right away, so the unlocks are not lost.

Right now `refreshHistory` saves the drama record for the episode just left. It also calls `unlockDrama` for that same `index` when it is past `freeSet`. So the unlock is inferred from leaving an episode, not from the reward itself. A reward that unlocks `lockSet` episodes reaches the server as one episode at best, and nothing is sent while the first one is still playing. Meanwhile `DramaUnlockListener2.unlockFlowEnd` only logs and ignores both the error status and the map.

I will take the `unlockDrama` call out of `refreshHistory` and drive it from `unlockFlowEnd`, only when the error status is null. The map's "index" and "total" entries give the starting episode and the limit. The loop runs over `lockSet` episodes from `index` and stops at `total`, so the last episodes do not overrun. The test should pick episode 4 and wait for both 4 and 5 to be unlocked without moving on.